The home screen keeps adding work every time its data refreshes. Whenever the student data emits again, the fragment starts a fresh watch on the highest grades. Each grades update then starts another watch on the subject counts, while the earlier watches stay alive. The results list then gets rebuilt several times per update and can briefly show stale combinations. The work also grows the longer the screen stays open. Each refresh should leave exactly one active watch on the highest grades and one on the subject counts, so the list updates once per change.

In HomeFragment, the block that fills in the institute position and the improvement count runs inside an observer on the student data. Each time it runs, it calls listener?.getHighestGrades() and attaches a new Observer bound to viewLifecycleOwner. Nothing detaches the earlier one, because the LiveData returned last time is never kept. createGeneralData has the same problem one level down. Each result it receives calls listener?.getSubjectCount() and observes it again. The observers stack up, and every one of them writes adapter?.results and adapter?.subjects. Binding to viewLifecycleOwner only cleans them up when the view is destroyed, not between emissions.

I keep the LiveData instances in two fields, highestGrades and subjectCounts. Before observing again, I call removeObservers(viewLifecycleOwner) on the previous instance, then store and observe the new one. Holding the reference matters because the listener may hand back a new LiveData on each call. Removing observers from the fresh instance would then miss the old one. If it hands back the same instance, removing and re-adding the observer is still correct, since LiveData delivers its current value to a newly active observer. After the view is recreated, the stored field may still point at LiveData observed under an old owner. Those observers were already dropped when that view was destroyed, so calling removeObservers with the new owner does nothing harmful. I use the same pattern in FaqFragment for the FAQ-by-tag lookup. The getResultFromObject observer inside createGeneralData is still attached once per highest-grades emission, so it probably needs a look as well.

A test should make the student LiveData and the highest-grades LiveData each emit several times. It should then check that each source has exactly one active observer, and that the adapter's results and subjects are assigned once per subject-count emission rather than once per accumulated observer.